The DriverViewModel registration no longer matches the dependency-injection library the project is moving to, whose BeanDefinition and Options take different constructor arguments. The aim is to make this registration build against the new API while DriverViewModel stays a per-lookup Factory view model.

Right now the registrar builds a BeanDefinition from a null and the Kotlin class of DriverViewModel. It attaches ViewModelFactory as the definition and sets Kind.Factory. It declares the definition with Options(false, false, 1, null) and then marks it with ModuleExtKt.setIsViewModel. The updated library API takes an extra leading argument on BeanDefinition, so the constructor needs another null before the class. Options is now built from just the two booleans, so the trailing 1 and null go away.

I keep everything else as it is: Kind.Factory, the ViewModelFactory definition, and setIsViewModel running after declareDefinition. That keeps the behaviour the same, with a new DriverViewModel on each resolution. The other module definitions and the factories that resolve dependencies through the scope need the same kind of update. A test should check that two resolutions give two distinct DriverViewModel instances and that the definition is still flagged as a view model.